In the teacher recruitment list under 创业培训 → 师资培训, choosing a region under 地域 does nothing. After picking a city and district, such as 阜阳市 / 颍东区, and submitting, the list still shows every recruitment. The same is true of a search key. Users expect the list to show only the recruitments of the chosen district and key, so the filter is useless as it is.

In TeacherRecruitFragment, FetchTechnol builds the request with FetchTeacherRecruit(m_nStartRow, m_nRowCount, "", "", "", ""). The key, province, city and district are always sent empty. The fragment already keeps m_szKey, m_szProvince, m_szCity and m_szDistrict, and probably the area picker fills them. The request just never uses them. The method also builds szRegion from m_szRegion by swapping commas for dashes, which suggests the region could be sent as one combined string. But the endpoint takes key, province, city and district as separate parameters, so I pass the four fields in directly. I still need to check that each field holds exactly what the server expects when nothing is chosen, and that the picker resets m_nStartRow so the list reloads from the start.

I also want a test in TrainingJobsTest that goes through the UI. It opens 创业培训, then the teacher tab, then text_recruit, picks 阜阳市 and 颍东区 under layout_area, and submits. It then reads the ListView inside list_news. The count should leave out header and footer views and be exactly one. That first data row's text_name should be 电商实训导师.